The medal achievement dialog still uses APIs that the rest of the medal module has moved away from. It imports the old generated binding, reads the level SVGA path through the old extension form, and still goes through `Router.RouterNavigator` to inject its arguments and open the medal wall. The dialog should follow the same router and binding conventions as the other medal screens. Nothing the user sees should change.

Today `MedalAchieveDialog` calls `Router.RouterNavigator.inject(this)` in `onCreate`. This has to happen before `initViews`, which reads the injected `medalInfo`. To open the medal wall it calls `Router.RouterNavigator.navigate("/medal/medalWall")` and casts the result to `BaseDialogFragment?`. The neighbouring medal components are switching to `Router.createFragment<BaseDialogFragment>(path)` and a top-level `Router.inject`. The rank fragment also imports its binding from `medal.binding` under an alias. Leaving this dialog on the old path would split the module's conventions, and it would probably break once the old navigator entry points are no longer used.

I'll import `medal.binding.MedalDetailBinding` aliased as `DialogMedalAchieveBinding`. That way the `binding` references in the class keep their name, the same aliasing approach the rank fragment uses. It is unclear why the detail binding backs this dialog, and I should check that it really exposes `medalSubDesc`, `medalLevelTagView` and `medalObtainedOperator`. `getLevelSvgaPath` becomes a plain call that takes `medalInfo.level`. I need to confirm the function in the medal data package now has that shape.

For the wall button, `createFragment<BaseDialogFragment>` returns a nullable fragment, so the existing `dialog?.arguments` handling stays as it is. This dialog still isn't dismissed, so the wall keeps opening over it. Inject must stay ahead of the style setup and view init. A test should check three things: the injected medal data populates the views, the wall receives `extra_user_info` and `extra_with_cache` = false, and a null route result doesn't crash.